In JamStayTracker, the threshold that decides whether the car is still parked is named parkSpeedKmh. It is really a distance in kilometres from the anchor point, not a speed. The misleading name makes the jam/parking logic easy to misread and mis-tune. Give it a name that matches what it holds.

JamStayTracker stores 0.25 in parkSpeedKmh and compares it against distance, the kilometres between the current fix and the anchor position. The nearby comment already says that moving more than 0.25 km from the anchor counts as driving. So the value is a radius, and the "Speed"/"Kmh" suffix misleads anyone reading or tuning it. I'm renaming the field to parkRadiusKm. That matches its unit and role, and it parallels the rename of TimeStayTracker's jamSpeed to moveRadiusKm made at the same time.

Behaviour must not change. The value stays 0.25, and the comparison stays inclusive, with distance <= parkRadiusKm meaning parking. The field is private and final, so only its declaration, its constructor assignment and its one use need editing. Existing tests should pass untouched. A useful test fixes the boundary: a fix exactly 0.25 km from the anchor still counts as parking, and one just beyond it sends the tracker back to jam mode.